The splash window loses its image on any repaint after the splash pause, because later paints no longer draw it. A caller waiting for the first paint is also not woken if that paint happens during the pause. The image should show on every paint, and the first paint should always release the waiting caller.

Right now `paint` draws the image only while the static `first` flag is true. In that phase it sets `paintCalled` but never notifies, so a thread waiting on the window stays blocked even though the window has painted. Once `splash` clears `first`, paint skips the image, so any repaint, for example after the window is uncovered, leaves the splash without its picture. Only the `else if (!this.paintCalled)` branch handles waking after the pause, and a paint that already happened during the pause has set `paintCalled`, so it will probably never fire.

I am moving `drawImage` out of the conditional so it runs on every paint, rather than copying it into each branch. In the `first` branch I set `paintCalled` and call `notifyAll` inside `synchronized (this)`, so the flag write and the wakeup are under the monitor the waiter needs. The later branch stays as it is. Its interaction with `paintCalled` still needs a look. `OfficeSplashWindow` has the same logic and needs the identical fix, along with its comment on `first`. Tests should pin down two things: a repaint after `first` is cleared still draws the image, and a caller waiting before the first paint wakes whether that paint lands during or after the pause.